CPI artifact metadata describes sender adapters but has no common shape for endpoints in general, so receivers cannot be recorded alongside senders with the same fields. Tracked CPI artifacts should hold both sender and receiver endpoint metadata consistently.

Today SenderMetadata is a standalone Serializable class that owns its own componentType plus sender-specific fields such as iFlowTechnicalName and the original start component type. If I want tracked objects to carry a receiver list next to the sender list, copying componentType and similar fields into a parallel receiver class would duplicate them. Instead I move the shared endpoint data into a base CpiEndpointMetadata and make SenderMetadata extend it, keeping only sender-specific fields here. The base class needs to be Serializable and provide componentType with the same getter and setter, so callers and JSON mapping of componentType probably keep working unchanged.

Because the parent now holds fields, @ToString needs callSuper = true or componentType disappears from the output. SenderMetadata has no equals/hashCode annotation here, so nothing changes there. Elsewhere, TrackedObject.AdditionalData gains a receiverMetadataList of the base type. A test should round-trip SenderMetadata through JSON and check that componentType and the sender fields survive.